The log messages from the buffering state of the player are prefixed with the unclear tag "j", so they are hard to find or filter when debugging seeks and pauses. They should carry a prefix that plainly names the buffering state.

BufferingState keeps a private static tag, TAG7, set to "j". It is used to prefix messages passed to super.log, such as the one in onPauseRequested and the one in onUpdatePosition during a seek. Neither the name nor the value says where a message comes from. Anyone grepping logs for buffering or seek behaviour has to already know that "j" means this class, and the numbered name TAG7 hints at other numbered tags elsewhere with no clear meaning.

I am renaming the constant to TAG and giving it the value "BufferingState", the class name, following the usual Android convention. I am not switching to getClass().getSimpleName(), because a fixed string keeps the output the same if the class is renamed or extended. The constant is private, so only its uses in this class need updating: the two log calls. Behaviour is otherwise unchanged. A quick check that a pause request logs a message starting with "BufferingState" is enough.